The death-handling procedure for the abominable snow golem has a stray "2" suffix in its name. That breaks the naming pattern of the other procedures and makes the code confusing to navigate. It should get the plain name that matches its sibling, the initial-spawn procedure, and the entity should keep working.

Right now AbominableSnowGolemEntity's death override collects x, y, z and the level, then hands them with itself to AbominableSnowGolemEntityDies2Procedure.execute. That procedure leaves a boss loot crate where the golem died, with a cold core in slot 0. Nothing in its behaviour calls for the "2". The other procedure the entity uses, AbominableSnowGolemOnInitialEntitySpawnProcedure, has no such suffix. I'm renaming the class to AbominableSnowGolemEntityDiesProcedure, which moves its file.

This is only a rename, so the execute signature stays (LevelAccessor, x, y, z, Entity) and the call site changes only in name, along with its import. Before the rename I should probably search for any existing class named AbominableSnowGolemEntityDiesProcedure so the two don't clash. I also need to look for other references to the old name: other entities, event handlers, or generated element metadata. Any check should confirm the project compiles and that killing a golem still drops the crate holding the cold core.